The main activity and several related classes have many parameters with meaningless names like `i`, `str`, `th` and `throwable`. It is hard to tell what a method expects without tracing its callers, so reading and reviewing the code is slow. We want readable names that say what each value is. Examples: the page passed to the tab and fragment methods, the error code and error in the billing error callback, the product id in the purchase callback. Small bits of clutter should also go. Behaviour must stay exactly the same. This is a readability cleanup, not a feature.

In MainActivity, `showFragment`, `selectTab` and `updateBackground` each take an `int i`. Inside the bodies, `i` is compared against PRONUNCIATION, WRITING and SPELLING and stored into `currentPage`. So the value is plainly a page identifier, and I'll call it `page` in all three. The billing callbacks have the same problem. `onBillingError(int i, Throwable th)` becomes `errorCode, error`, and `onProductPurchased(String str, TransactionDetails transactionDetails)` becomes `productId, details`. These are overrides, and Java doesn't tie parameter names to the interface, so renaming is purely local. The bodies are empty, so nothing inside them has to follow the new names.

I want the billing callbacks named the same way across the app. StartOfferActivity and TrialActivity also implement `onBillingError` with `i, throwable`. I'll give them the same `errorCode, error` so a reader sees one convention wherever the interface is implemented. PronunciationFragment's `TtsInitListener.onInit(int i)` gets `status`, because it is checked against `TextToSpeech.SUCCESS`.

While I'm in these files I'll remove a little noise that carries no meaning. DictionaryInitTask has an explicit empty package-private constructor, and I'll drop it. It's an inner class of MainActivity, so a construction from inside the activity still compiles against the implicit default constructor. I should still search for any other place that constructs it, since the implicit constructor takes the class's public access rather than package access. Other small tidy-ups:
- `PronunciationFragment.newInstance` can return directly instead of going through a temporary variable.
- `SnackbarUtils.show` can chain `make(...).show()`.
- The `(float)` cast before dividing by `10f` goes. The float literal already forces float division, so the result is the same.
- Inside the fragment, `new PronunciationFragment.TtsInitListener()` can drop the qualifier.

I considered a broader refactor, such as turning the page ints into an enum. But that changes signatures and callers, and it goes beyond the aim of renaming without any change in behaviour. The edge cases are mostly about not changing meaning. `selectTab` must still skip work when `page == currentPage`. `showFragment` must still default to SpellingFragment for any value that is neither PRONUNCIATION nor WRITING. Each rename has to cover every use inside its method, or the code won't compile.

Almost all of this cleanup is checked by compiling, since a missed use of a renamed parameter fails the build. If I add a test, it should confirm that selecting each page once sets `currentPage` to that page. It should also confirm that selecting the current page again does nothing.